Pages built on the shared activity base class, including the store delivery-time page and the consignee pages, keep running into gaps. The stored page parameters come back as the raw holder type, so every page has to cast them to its own parameter class. Common page helpers are also missing: reading and setting arguments, tracking info and spm click reporting, view lookup, and dp-to-pixel conversion. Without them, each page either reimplements these or cannot compile against the calls it expects. The base class should expose parameters as the page's own type and provide these helpers.

Today `BaseActivity` is generic over `PageParams`, but the `pageParams` field is declared as the bare `BaseParams.ActivityArgsHolder`. When state is restored from the bundle, it is cast to that raw type too. The generic parameter buys callers nothing, and subclasses cast at every use. I will declare the field as `PageParams` and cast the restored serializable to `PageParams`. Because of erasure, that cast is unchecked. A wrong type in the bundle will not fail at restore time. It will fail later, where a subclass uses the value. The key "pageParams" and the `containsKey` guard stay as they are.

The store and consignee pages call a set of helpers that the base class lacks. Rather than have each page define its own, I will add them as thin delegates over what already exists. `getPageInfo` wraps `createPageInfo`, and `getPageStat` and `getPageTrack` return `getPageInfo()` so every alias reports the same page id. `trackSpm` sends a new event keyed by the spm, with the type as extra. `pageArgs`, `getArgs` and `setArgs` forward to `getPageParams` and `setPageParams`. `findViewCached` simply forwards to `findViewById`; despite the name it does no caching. I still need to confirm that `createPageInfo`, the event builder's `setSpmExtra`, and a static two-argument `dpToPx(Context, float)` exist with these shapes. The new static `dp2px` can only call the two-argument form if that form is static. The instance `dpToPx(float)` resolves to the two-argument overload, not to itself, so it does not recurse.

The same set of related changes also moves the delivery-time page onto the renamed `TimeWheelView` start-indexed option lists. Tests should check three things. Parameters saved to a bundle and restored come back as the subclass's type. `getArgs` returns what `setArgs` stored. `dpToPx(float)` matches `dp2px(this, value)`.